The mediation routers, including the HyprMX one, still use the old utility and ads-module APIs for reading manifest meta-data and for the ads module entry point. They need to build against the consolidated utility and ads-core packages the rest of the project is moving to, with no change in behaviour.

HyprMxRouter.createNetworkConfiguration reads the distributor id through app.sdk.util.getMetaDataString. When that id is null or empty, it only references the AdsModule object and does nothing else. Other call sites are moving to app.util.getMetaData: the IronSource router calls it through AppUtilsKt, and MoPubSdkManager calls it as a Context extension. So this file should use the same extension and the EasyAdsModule object from ads.core. I am keeping the call shape the same, a receiver call with the key string, and not adding a wrapper. That keeps the edit a pure rename. The null-or-empty check stays as it is.

The bare reference to the module object probably exists only to force it to initialize. I still need to check that EasyAdsModule has equivalent init side effects, and that getMetaData returns a nullable String so isNullOrEmpty still type-checks. A test should check that a missing or empty manifest key still produces a configuration, and that a present key is read back.